Several Robolectric tests (white-noise, notes and mine screens) each repeat the same boilerplate: reset the app, mark first-run data as initialised, build MainActivity and idle. The white-noise test also hand-registers the nine noise URLs. Consolidate this setup so the tests stay short and consistent.

Right now WhiteNoiseTest calls Host.resetApp, puts "initData" true into SPUtils, loops one through nine registering the noise mp3 URLs, builds MainActivity with Robolectric, and idles the looper. NotesTest and MineTest repeat the reset, flag and build steps. Host's server setup already contains the same nine-URL loop. This duplication means any change to first-run handling has to be made in several places. NotesTest and MineTest don't idle right after setup, though NotesTest idles after its tab click and MineTest after its tab click too, so an extra idle before the click should probably be harmless.

I'll move the noise loop out of the server setup into Host.registerWhiteNoise and have the server setup call it. I'll also add Host.startWithDataInPlace, which resets, sets the flag, builds MainActivity and idles. Each test then calls these helpers, and the now-unused SPUtils imports go. Registration has to run after startWithDataInPlace's reset? No. It runs before, so I should confirm resetApp doesn't clear registered ShadowMediaPlayer data sources. The existing test registered after reset, though. The white-noise test should still pass unchanged in its assertions.